When the server answers a comment submission with an error status, nothing happens: the commit button stays disabled and the user gets no message, so they cannot retry. An error answer should behave like a failure: give the button back and say the comment failed.

Today the submission thread in WorksDetailActivity only acts when the response is non-null. Status 0 stores the data in assessData and, if first is set, sends message 0. Any other status re-enables the commit button. Message 3 follows in both cases. A null response, which is probably what an HTTP error status yields, falls through both branches, so neither message is sent. The exception path, which the code's own comment says re-enables the button and tells the user, is never reached, and the button stays disabled for good.

Rather than copy the button-restoring and toast code into a new else branch, I'll throw an IOException("no answer") there. The existing catch then handles it exactly like any other failure, and message 3 is still skipped. The comment above the status check needs rewording to match. AudioDetailActivity has the same shape and gets the same else branch. For tests, in both the works and the voice detail screens, I'll point the server at a path that answers 404, submit a comment, and check that the commit button comes back enabled and the toast reads "评论失败".